Cancelling a camera photo upload sometimes does not stop it. If the abort arrives just before the upload body starts streaming, the file is sent anyway, which wastes bandwidth and time. An abort issued at any point should stop the transfer.

Right now the operation builds a CountingInputStream around the file's input stream, stores it in currentInputStream, and passes it to post.send. Abort probably works by calling abort() on currentInputStream when it is non-null. That leaves a race. If the abort lands before the field is assigned, there is no stream to abort yet, and the stream created afterwards starts out healthy. The field is also not volatile, so an abort on another thread may read a stale value. I'm marking the field volatile. Right after assigning the new stream I check isAborted() and, if it is set, call abort() on the stream before sending.

Between them, the two paths should catch every ordering. Either the aborting thread sees the new stream, or the upload thread sees the aborted flag. That depends on the flag also being visible across threads, which I still need to confirm in the base class. I prefer this to locking around assignment and send, because locking would hold a lock across blocking I/O. A test should set the abort before the stream is created and assert that nothing is sent and the result is null, matching the existing late-abort behaviour.